Project properties holding a serializable value do not survive saving and reloading; the value comes back wrong or the load fails. Both the design-time project and the runtime project should restore such a value equal to what was saved, like long and date properties do.

Both factories, ModelFactoryImpl and EmfmodelFactoryImpl, handle the Serializable data type by passing the EDataType on to the inherited EFactoryImpl conversion and casting the result. That path works from the data type's instance class. Here that class is probably just the Serializable interface, so there is nothing concrete to build from the string. The existing comments already hint at trouble: the cast is assumed to work, or throws ClassCastException. I would rather not write a type-specific parser. Something based on toString would only work for strings. EFactoryImpl also has single-argument createFromString and convertToString overloads that turn any serializable Java object into a string and back. That is the right form for an open-ended Serializable value.

I'll switch both factories to those overloads and update the comments so they describe conversion of any serializable object. The create and convert methods must stay a matched pair in each factory, or saved strings won't read back. In both round-trip tests, ProjectRoundTripTest and RuntimeProjectRoundTripTest, I'll add a SerializableProperty with key "level" and value "gold". Each test should assert that getPoperty("level").getValue() equals "gold" after reload. That check compares values, not identity, since the loaded value is a new object.